When the plan detail request returns a non-"0" code or blank data, the screen shows the "操作失败" message styled as a success toast and the fail view never appears. The user should see a failure-styled toast and the fail view, not a page that looks like it is still loading.

Right now `onSuccess` parses the result into a `PlanDeatalBean`. On a "0" code with data it calls `showWebPage(bean.getData())`. Otherwise it only calls `ToastUtils.showSuccessToast(activity, "操作失败")`, so a failure message appears in success styling. No view changes, so whatever state was on screen stays there and the user has no fail view or way to retry. The comment above the branch says this outright: a toast instead of the fail view.

I'll switch to `ToastUtils.showFailedToast` with the same text and then call `initEvent()`. That method is probably what sets up the fail view and its retry handling, but I still need to check it works when called again after the first setup, for example that it doesn't stack listeners. I'll update the comment to say the branch now shows a toast and the fail view. The early return on an empty body is a separate path and stays as it is. A test should feed a non-"0" code and then blank data, and check that the failed toast and the fail view both appear.